Recording after switching to the other camera goes wrong. Orientation, camera info and the preview surface are still set up for the default camera. The preview size cached from the first camera is reused for the new one, so the recorded video can come out with the wrong size or rotation. Also, when the activity is paused mid-recording, the stop it triggers is probably not treated like a released finger. Recording should always follow the camera actually in use. An interrupted recording should be stopped cleanly, and the next press should start fresh.

Today `initCamera` always opens `defaultCameraID` and fetches camera info with `CameraHelper.getDefaultCameraID()`. It passes `defaultCameraID` to `setCameraDisplayOrientation` and `surfaceView.setCamera`. Once the user switches cameras, that setup no longer matches the active device. I will key all of it on `mCameraId`, the id of the current camera. I will also guard the open with a null check on `mCamera`, so an instance that already exists is reused rather than opened a second time. The switch callback assigns the new `mCamera` and calls `initCameraInfo`. But `startRecord` only reads the preview size when `mPreviewSize` is null, and `onPreviewFrame` may have filled it earlier. So the old camera's size survives the switch and gets handed to the recorder. The fix is to clear `mPreviewSize` in that callback, so the cache holds one value per camera rather than one for the whole session. I will update the comment in `startRecord` to say so. Re-reading the parameters on every start would also work, but it adds a call to each press, and the cache is meant to avoid that.

When `onPause` finds a recording running, it calls `stopRecord` and deletes the file. `mFingerState` probably tells the stop and progress logic whether the finger has lifted. I will set it to true before that `stopRecord` call, so the forced stop behaves like a release. `ACTION_DOWN` will reset it to false, so each new press starts from a known state. How `stopRecord` and the progress bar read `mFingerState` still needs a look to confirm this covers every path.

Tests should cover three things. Recording after a front/back switch should use the new camera's preview size and orientation. Pausing mid-recording should leave no file and no pending completion handling. A press after a switch or a pause should record normally.